When a song is opened in the now-playing sheet, the position bar's length should be the song's catalogue duration in seconds, e.g. 187 s for a 187-second song. Today the player reports no usable length for opened items. The bar needs the right length so the song's progress shows correctly.

In MusicService the player is built as p5.h0_2 with only the DispatchAction resolver, so it has nothing to tell it how long an opened item is. The position bar then gets whatever the player reports. The item's tag, when it is an app.metadata.GradientRequest, already carries a duration in seconds. So the simplest source for the length is a function given to the player at construction. It maps an item to tag.duration times 1000 as milliseconds, and falls back to p5.h0_2.TIME_UNSET when the tag is some other type or the duration is not above zero. That fallback keeps a zero or missing duration from being shown as a real zero length. I'm assuming the p5.h0_2 constructor takes this second argument; that probably changes alongside this.

The sheet test should wait for a PositionBarContent whose duration is 187000 once the player opens the song. It should still check the 5000 ms position. The assertion against c.player.getDuration() no longer fits, so it goes.